The presenter for the massagist promotion screen no longer lines up with the shared code it depends on. Its view contract now exposes the page number, search text, swipe-refresh layout and adapter through getter functions rather than properties. The shared subscribe helpers now use one callback naming scheme, onSuccess and onFailed, and so does the confirmation dialog helper. Across the presenters the callback names currently vary between next, onNext and consumer, and between error and onError. This screen should build and behave exactly as before under the unified naming, with no change to requests, paging or dialogs.

The presenter builds a parameter map with the keyword, the current page as a string and a fixed page_size of "10", then encrypts it. It branches on the request type to one of several subscribe helpers: subscribeDefault, subscribeSwipeRefreshLayoutFirst, subscribeSwipeRefreshLayoutRefresh and subscribeLoadMore. It passes the success lambda as next, and on load-more the failure lambda as error. That failure lambda shows a toast and calls setPageSubtract. composeMassagistPopularizeData reads the adapter and the current page from the view. The status toggle opens DialogUtils.showNormalDialog with content and callBack. Inside, subscribeLoading uses next and error. On success it resets the page and reloads with request type 1000.

Two things have moved under this code. First, MassagistPopularizeView now declares getPage, getSearchContent, getSwipeRefreshLayout and getMassagistPopularizeAdapter as functions instead of vals. Kotlin only offers property syntax for getters declared in Java, so view.page and similar reads probably stop resolving against a Kotlin interface or activity. Every read here has to become an explicit call. Second, the named arguments next and error no longer match the helpers' parameter names, and neither do content and callBack on the dialog helper. The other presenters show the target names clearly: onSuccess replaces onNext and consumer, and onFailed replaces onError. The dialog's new names, tipsText and confirmListener, come from the shared dialog helper.

I could avoid the renaming by passing the lambdas positionally. I won't, because the helpers take extra leading arguments such as the layout, the adapter, and in one case a delay. Positional passing would depend on parameter order and on which parameters have defaults, and could quietly bind a lambda to the wrong slot. Named arguments keep each call self-describing and match the style the other presenters use. Keeping vals in the interface isn't an option either, since the interface has already moved to functions.

Behaviour must stay identical. The load-more failure path still has to toast the message and step the page back with setPageSubtract. Otherwise the next scroll skips a page. The status toggle must still pick the close or open tips by whether type is "1", show the matching success toast, then call resetPage and fetch with 1000. On failure it shows the error dialog with the message. Pager handling stays untouched: a missing pager still counts as one page, so page_count only matters when a pager is present.

Beyond this file, the activity that implements MassagistPopularizeView probably needs its overrides turned from properties into functions, and that still needs a look. The other presenters get the same treatment, covering management, project management and platform inform. Any remaining callers of the old helper parameter names elsewhere also need checking, because they will fail to compile until they are updated.

A test should first confirm that the module compiles. It should then check that the request map still carries the keyword, the page and page_size "10". It should check that a load-more failure decrements the page exactly once, and that a successful status change resets the page and triggers the 1000 request. Finally, it should check that the confirm dialog still shows the tips text and runs the request only when confirmed.